While the game board is open, the screen is held on by a full wake lock. That lock stays held when the player leaves the app or the activity goes to the background, and it is only released when the activity is destroyed. A backgrounded game can therefore keep the device awake and drain the battery. The screen should stay on only while the board is actually visible.

Right now MainActivit creates a FULL_WAKE_LOCK and marks it non-reference-counted. It acquires the lock in onCreate and again in onResume, and releases it only in onDestroy. onPause does nothing apart from calling super. An activity can be paused and stopped for a long time without being destroyed, and in that whole stretch the lock stays held. The fix is to release it in onPause as well. Because the lock is not reference counted, a single release undoes any number of acquires, and releasing again in onDestroy after onPause is harmless. That lets me keep the onDestroy release and the onResume acquire as they are. The alternative of moving the acquire out of onCreate is not needed, since onResume always follows onCreate anyway. I'll update the comments so they say the lock is released in onPause and onDestroy.

Home has the same flaw, and worse: its onDestroy calls acquire instead of release. It also needs setReferenceCounted(false), a release in onDestroy and a new onPause that releases. A Robolectric test should use ShadowPowerManager.getLatestWakeLock to check three things. The lock is held after setup. It is not held after a pause, including after repeated resumes followed by one pause. It is held again once the board resumes.